The new-customer recharge settings screen references classes under package and type names that do not line up with the rest of the app: the load-more adapter module, the status bar utility and the common dialog. The screen should use the same shared load-more, status bar and dialog classes as the other activities so the project builds consistently.

Right now this activity imports `a_2` from the adapter library's module package and mixes it into its `BaseQuickAdapter` in `initView`. It also pulls `StatusBarUtil` from `g5` and `CommonDialog` from `z2`. What those short names refer to is unclear. Some sibling activities already import `statusbar.StatusBarUtil`, and the project is settling on `dialog.CommonDialog`. With these odd paths, this file probably fails to resolve its references, or at least sits apart from the shared code. The load-more mixin should be `LoadMoreModule`, since that is the interface the adapter's load-more support is named for.

I'll keep the scope to imports and the adapter's supertype, and leave the `convert` body and the rest of the screen alone. The same rename has to happen in every activity that builds an adapter this way: car package, coupon list, maintenance and its log, number plate, limit-free coupon, and the other new-customer screen. Otherwise the build stays split. Dialog imports currently vary between `widget`, `dialogs` and `z2`, so they should all move to `dialog`. A compile of the whole module is the real check. After that, a quick manual pass should confirm this list still loads more pages and that the dialogs still appear.